Several classes sort and convert lists through different helper classes that are all named ListUtils but live in separate packages. Kotlin's standard collection functions are already a dependency. Callers should use those functions instead, so that sorting and copying behave the same way across the codebase.

Right now filterList in CommonUtils2 sorts its ArrayList by calling lists.ListUtils.sortedWith with a RecordComparator built from the tag. Other classes do the same kind of work through app.collections.ListUtils, app.util.ListUtils and app.util.collections.ListUtils. Having several near-duplicate helpers is confusing. Kotlin's CollectionsKt already provides sortedWith, toList, toMutableList and first. I will switch the import to kotlin.collections.CollectionsKt and make the call CollectionsKt.sortedWith, keeping RecordComparator exactly as it is. I am not rewriting the sort by hand with Collections.sort, because that would modify the list the caller passed in. sortedWith returns a new list.

The doc comment above filterList still mentions ListUtils.sortedWith. It probably needs rewording. I should also check that the stdlib sort is stable in the way the old helper was. A test should pin down the order filterList returns for records that compare as equal under a given tag, and it should check that the input ArrayList is left unchanged.